Loading the friend list crashes or misbehaves when no circle groups are cached: with a null cache the code throws, and with a non-null cache the shared cached groups are emptied after every load. Saving the friends version also crashes on an empty or null string. Both paths should work without crashing.

Right now, when cacheGroup is null or empty, the background load calls cacheGroup.addAll on it. If it is null that throws a NullPointerException. If it is merely empty, the shared list gets filled from the database and then cleared after setBelongCircleGroupName runs. So the cache is wiped as a side effect of every load, and probably some other caller relies on it. I'll keep a local list reference that starts as cacheGroup. When the cache is missing or empty, I point it at the result of loginDao.queryForAll() instead of mutating the shared list. I pass that local list to setBelongCircleGroupName and drop the clear() entirely. That way the cache is only read here and never written.

setCurRCSFriendsVersion calls Long.parseLong on the version directly, which throws for null or empty input. I'll guard it with TextUtils.isEmpty so a blank version is skipped. A non-numeric string still throws, but that case is left as it is.

Tests should cover three things: loading with a null cache, loading with a populated cache that must stay intact afterwards, and saving a null or empty version without any exception.